The leave request screen has more behaviour than its tests check. Only the sick-leave approval path is covered. Nothing verifies that the type list offers only sessions the SPO has not yet punched. Nothing checks that an empty form is refused, that punching both sessions blocks the screen, or that turning off automatic date/time is reported. It is also untested that meeting-style types are approved at once without going to the manager, and that an unknown manager ID stops the request. These rules decide attendance records, so a regression in any of them would go unnoticed. They should be covered.

The existing tests in this class drive an SPO dashboard, open "Leave Request" and submit types whose records end up under "Approved CP Requests" for both the team and its AFM team. They do not cover the screen's guard rails or the types that skip approval. I want to pin those down as they behave today rather than change the fragment itself. The first test builds a fresh activity with spo() after each seed, because the fragment probably reads the day's attendance only when it opens.

The first test covers the form and the type list. Pressing btn_submit with nothing chosen must show "Please select a type first". With no attendance for TODAY, spinner_selectActivityType should hold 12 entries. After seeding a Morning attendance under Roles/SPO/1001/All Attendances, the list should be exactly "Select Type" followed by the five Evening types, in order. Comparing the whole joined list catches both missing and leftover entries, not just the count, so I add a small helper that joins the adapter items with "|". Seeding an Evening punch as well should produce the message saying CPs are already marked for both sessions. Finally, autoTime(0) should bring up the "Auto Date or Auto Time Zone is off in Settings" warning before anything else happens.

The second test covers "Meeting Morning". After confirming the dialog, the success message must appear, and nothing may be written to Roles/AFM/2000/Received Approvals or to "Unapproved Leave Requests". Entries must exist under both "Cardio Metabolic" and "Cardio Metabolic AFM" for TODAY. The single entry in National Attendances for TODAY must carry the session "Approved Meeting Morning". The test also builds a second SPO, 1002, whose afmID is 2999, a manager that does not exist. Requesting "Sick Leave Evening" must show "Your manager ID doesn't exist, request couldn't proceed", and nothing may be written under Roles/SPO/1002. That last check matters because a partial write of sent-approval status before the manager lookup would be easy to miss.

Alongside this, the approval-requests tests get matching coverage for rejection, empty lists and a sender with no team. Those tests reuse spo() and request() from this class, so those helpers need to stay accessible to them.